The composables in PopupCompat, along with helpers in other files, type their modifiers with unclear names, e0.o_2 and e0.r_2. These mix the empty-modifier companion type with the general modifier type. Some restart scopes also cast the modifier to modifier.EmptyModifier. As a result, a caller of NavigationSuiteContent can probably only pass the empty modifier, and a real one may fail when the call is replayed. I want every modifier parameter, local and default here to use the ordinary Modifier type, with Modifier as the default and `then` for chaining. Any modifier should then pass through and survive recomposition.

Today the modifier plumbing in this file uses two types with opaque names. e0.r_2 appears where a general modifier is expected, for example in DrawOverlay, ScaffoldLayout, TextLabel and the card and column builders. e0.o_2 is the type of the default `e0.o_2.a`, so it is probably the empty-modifier companion. NavigationSuiteContent declares its parameter and its local `modifierValue` as `e0.o_2?`. Its restart scope then passes `modifierValue as modifier.EmptyModifier?` into ThemeLambda. Chaining is done through a method named `c`, as in `boxClipped.c(BorderModifierNodeElement(...))`.

The real problem is the mismatch. A parameter typed as the companion means callers cannot hand in a padded or clickable modifier at all. The cast in the restart lambda would probably throw as soon as a non-empty modifier reached it on recomposition. The same cast appears in ComposeUiUtils.textButton, so the pattern is shared. The names also make it hard to tell which type is the interface and which is the empty instance.

I could fix just the cast, or widen only NavigationSuiteContent. That would leave the file with the same confusing mix, and the next helper would repeat it. Instead I will use ui.Modifier everywhere a modifier flows: parameters, locals, the materialized results of `e0.a_2.c`, and the values returned by the layout helpers. Defaults will become `ui.Modifier.Companion` and chaining will use `then`. This matches how ComposeUiUtils, SidebarToggleArea and ToggleSwitch are being changed at the same time, so every call site across files agrees on one type. I will leave the other opaque names (alignment, arrangement, measure-policy types) alone, because they are outside this concern.

There are a few edge cases. The default branches must still pick the companion only when the default bit is set. In TextLabel and ScaffoldLayout that stays gated on `modifierDefault != 0`. In NavigationSuiteContent the non-skipping branch assigns the companion unconditionally, and I am not changing that logic, only the type. The order of `then` calls has to match the old `c` calls exactly. The border follows the clip and precedes the background call in the box. In SidebarToggleArea the caller's modifier still comes first, followed by both paddings. Nullable parameters stay nullable.

Other code has to line up. ThemeLambda's constructor must accept `ui.Modifier?` rather than the empty-modifier type, and the same goes for ComposableLambda in ComposeUiUtils; both still need a look. I also need to confirm that `e0.a_2.c` and the foundation helpers such as `androidx.compose.foundation.layout.a_2.j`, `a_2.i`, `c_2.c` and `U1.a_2.t` take and return `ui.Modifier`. Any callers of DrawOverlay, TextLabel, ScaffoldLayout or NavigationSuiteContent that passed the old types will need updating.

A test should pass a non-empty modifier, such as a padded one, into NavigationSuiteContent. It should then force the restart scope to replay and check that no cast failure happens and that the same modifier is used again. A second check should confirm that the selectable box still draws its border inside the circular clip, with the background applied after it, so the `then` chain keeps the previous order.